Several Compose call sites use misleading or wrong type names. The icons built, cached and passed to `IconLoading.show` are declared as `ImageLoader`, though they are vector images. The node constructor handed to `createNode` is declared as `ColumnStyle`, though it is a no-argument factory function. This makes the code hard to read and keeps it from lining up with the real Compose types it works with. Declare these values with the Compose and Kotlin types they actually are, across every file that follows the same pattern, and keep the behaviour exactly as it is.

In `Episode2`, each composable branch checks `composer.shouldExecute` and then either draws an icon or skips to the group end. The icons come from `ColorFilterKt.getDefaultIcon()`, `IconSource.getPrimary()` / `IconProvider.getFallback()`, or a vector built once with `ImageVectorBuilder` and stored in `ApiUtils.cachedIcon`. All of these locals are typed `ImageLoader`. Further down, the column branch reads `ComposeKeys.Constructor` into a local typed `ColumnStyle` and passes it to `composer10.createNode` while inserting.

Neither name matches what the value is. `imageVectorBuilder.build()` produces a vector image, and it is then shown with a size and a tint, so the right type is Compose's `ImageVector`. `ColumnStyle` describes nothing about a column's style. `createNode` takes a factory that produces the layout node, which is a `Function0`. The same two mismatches appear in other files, such as `IconComposableLambda`, `MessageButtonContent` and `LambdaDispatcher`. In one of them a box measure policy is typed `BoxLayoutState` when it should be `MeasurePolicy`. I fix these together so that every call site uses the same names.

I could rename the local classes or cast at each use, but casting would only hide a mismatch, and a second home-grown `ImageVector` class would sit beside the real one. Instead I swap the `vector.ImageLoader` import for `androidx.compose.ui.graphics.vector.ImageVector` and the `node.ColumnStyle` import for `kotlin.jvm.functions.Function0`. At each declaration I spell the type fully qualified. The `vector` package also holds `ImageVectorBuilder` and `ImageVectorDefaults`, so the fully qualified form leaves no doubt about which `ImageVector` is meant. The raw `Function0` keeps the same shape as before, with no type argument, so the `createNode` call does not change.

This only works if the other ends agree. The declared type of `ApiUtils.cachedIcon` has to become `ImageVector`, or the assignment of `build` will not type-check. The same goes for the return types of `getDefaultIcon`, `getPrimary`, `getFallback` and `ImageVectorBuilder.build()`, the first parameter of `IconLoading.show`, and the declared type of `ComposeKeys.Constructor`. I still need to check each of those declarations and update the ones that use the old names. The other files that hit the same pattern probably need the same review, including `ContextElements.autoFixHighIcon`, `o_2.r`, `ComposeKeys.nodeFactory` and `AlignmentHelper.boxPolicy`.

Behaviour must not move at all. The null check on the cached icon still decides whether to build, and the built vector is still stored in the static field before it is shown, so every `Episode2` instance shares it. `this.flag` still picks `Color.Highlight` over `Color.Muted` in the first branch, and the primary icon over the fallback in the later ones. The sizes and the `$changed` masks passed to `IconLoading.show` stay as they are. `createNode` is still called only while `getInserting()` is true. Retyping a reference changes none of this, as long as the object behind it is the same.

The main check is that the project compiles with no leftover references to `ImageLoader`, `ColumnStyle` or `BoxLayoutState` at these sites. A test should confirm that the cached icon is built on the first pass and that the same instance comes back on later passes. It should also check that `flag` switches the icon and the tint as before, and that the column node is created only on insertion and reused on recomposition.